Request codes across the app are bare numbers scattered between call sites and their result checks. That makes it easy for a launch and its matching check to drift apart. DeviceWifiReadyActivity launches the Wi-Fi connect screen with 100 and checks 100 again by hand. Each code should be defined once under a readable name that both sides share.

Right now DeviceWifiReadyActivity starts the connect activity with startActivityForResult(intent, 100). Its onActivityResult matches requestCode == 100 and then passes resultCode straight up with setResult before finishing. WifiConfigActivity launches the same kind of flow with its own literal 100 and carries a comment warning that the two numbers must match. The HTTP callbacks are in the same state, with codes like 2, 5, 10, 19 and the rest. I'm collecting these into named constants on ValueUtil, which already holds shared state. Here I use CONNECT_WIFI_REQUEST_CODE for both the launch and the check, so a single definition keeps them in step.

Behaviour must stay the same. The constant should probably keep the value 100, although it only has to agree between the launch and the check. The pass-through of RESULT_SUCCESS, RESULT_FAIL or RESULT_OK is untouched. Where the HTTP codes are issued, which is probably HttpRequest, those sites need to switch to the same constants, or sender and receiver could drift apart. A test should check that the result from the connect screen still propagates and closes this screen.